After login or a profile fetch, anything reacting to the user-state change can still see the old profile, because the profile is published only after the state is applied. Logout also never tells user-state subscribers that the user is no longer active. The profile should be published before the state change, and logout should report the user as inactive.

In `login`, the `map` calls `applyUserState(loginResponse.profile.state == 1)`, and only later does a `doOnSuccess` push the profile into `profileSubject`. `getProfile` has the same ordering: `applyUserState` runs inside `map`, and `successGetProfile` runs afterwards in `doOnSuccess`. `applyUserState` probably emits on the user-state stream or triggers work that reads the current profile, so listeners fire while `profileSubject` still holds the previous value. The fix is to publish the profile first, inside the same `map` and before `applyUserState`: `profileSubject.onNext` for login and `successGetProfile(profile)` for `getProfile`. Then the old `doOnSuccess` calls can go. I keep `activationController.initUserStateListener` and the prefs write where they are.

For `logout`, the completion path stops the state listener and calls `onUserDisabled()`, but nothing emits false on the user-state observable. I add `emitUserState(false)` before `onUserDisabled()` in that `doOnComplete`. I still need to check whether `onUserDisabled` already emits, to avoid a duplicate false. A test should subscribe to both `profileSubject` and `getUserStateObservable()` and assert that the profile arrives before the state on login and on `getProfile`. It should also assert that logout emits false.